The hand-written Binder stubs for the Custom Tabs service interfaces are hard to read. In the service stub's onTransact, every case copies `this` into a local variable named like the interface and then casts it back to the implementation type. Parcel reads cast `CREATOR.createFromParcel` results to the type they already have. The interface-descriptor case is matched by a bare magic number, explained only in a comment. Clean this up so the dispatch reads plainly and names framework transaction codes symbolically. Wire behaviour and read order must stay exactly the same.

Today the stub's onTransact declares a local called CustomTabsService of the interface type. Each case from 3 onward assigns `this` to it and then casts it to CustomTabsServiceImpl to call newSession, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage or validateRelationship. The local adds nothing. It always holds `this`, is reassigned on every path that uses it, and is only there to be cast again. The descriptor reply sits under `case 1598968902`, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Parcel reads such as `(Uri) Uri.CREATOR.createFromParcel(data)` and `(Bundle) Bundle.CREATOR.createFromParcel(data)` carry casts that the typed CREATOR already makes redundant.

My plan is the smallest edit that removes the noise. I drop the CustomTabsService local and cast `this` to CustomTabsServiceImpl directly at each call. I remove the redundant Uri and Bundle casts. I replace the literal with IBinder.INTERFACE_TRANSACTION as the case label, which is a compile-time constant and so works in a switch, and I shorten the comment so it keeps only the points that this case replies with the descriptor and does not enforce the interface token. I considered taking out the cast to CustomTabsServiceImpl as well, perhaps by making the stub call abstract interface methods. That would change the type contract between the stub and its implementation, which is more than a readability pass should do, so the cast stays as it is.

Ordering is the edge case I care about most. Each case reads the parcel in a fixed sequence that the Proxy's writes must match. In case 4 that is the callback binder, the uri flag and uri, the bundle flag and bundle, and then the typed Bundle list. In case 9 the relation int comes before the uri flag. Leaving out a local assignment or a cast does not move any read, and I keep the `createTypedArrayList(Bundle.CREATOR)` call inline as the last argument, so it is still evaluated after the earlier reads. The shared `bundle` variable is still assigned only in cases 4 and 5. The fallback `bundle2 = bundle` in cases 8 and 9 still yields null, and the existing comments on that remain accurate.

The same cleanup belongs in the sibling stubs. In IPostMessageService I drop the Bundle casts in its two transactions and use IBinder.INTERFACE_TRANSACTION for its descriptor case. In IResultReceiver I compare against IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead of 1 and the literal. I also drop the redundant outer cast in asInterface, and reword the comments that said "transaction 1" to say first call transaction. Other stubs in the project probably use the same literal and should get a quick search. I would not touch anything that changes codes, descriptors or write order.

Because the cases return early and nothing after the switch reads the deleted local, removing it cannot leave an unassigned-variable path. The other locals, such as value, result, uri and the bundles, keep the same declarations and uses.

A test should pin down the wire behaviour and not the source shape. For each transaction code 3 through 9, it should marshal a parcel in Proxy order, call onTransact on a stub backed by a recording CustomTabsServiceImpl, and assert the arguments received and the reply written. That means the 0/1 flags, postMessage's raw int, and extraCommand's flag followed by the bundle. It should also cover present and absent uri and bundle flags, check that INTERFACE_TRANSACTION returns the descriptor string, and check that an unknown code falls through to the default case.